The trades screen for securities orders keeps the order it receives under KEY_orderModel as a bare Object. Any code that needs the order's details must cast it blindly. The screen should hold the order as its real order model type, so later amend logic can use the order's fields directly.

Right now onCreate pulls the extra through getIntent().getExtras().get(KEY_orderModel) and stores it in a field typed Object. Nothing in the activity knows what it holds. Every use of the order would need its own cast, and a wrong type would only fail at that point. I want the field typed as OrderInputOrderModel and the extra read with getSerializableExtra, cast once, where the activity starts. That is probably how the model travels between screens. If it is Parcelable instead, I should use getParcelableExtra rather than the serializable call, so I need to check how the model class is declared.

This also depends on callers. Every place that starts this activity still needs a look, to confirm it puts an OrderInputOrderModel under KEY_orderModel. Any other Serializable type now fails with a ClassCastException during onCreate instead of later. A missing extra becomes a null field rather than an exception, since there is no longer a getExtras() call to dereference, so code using orderModel has to handle null. A test should launch the activity with a model and check that the field holds an equal order.